The watch-log request code no longer lines up with the rest of the analytics library. It still imports KcpaData and PlaybackData as nested classes of AnalyticsConfig, but they now live in the core package. On a rejected response it logs through response.g(), an accessor whose meaning is unclear. The class should build against the relocated data holders and record the response's error body for failed calls (1003, 1004, 1005), as the other request classes do.

WatchLogRequest reads playback and KCPA values through KcpaData and PlaybackData, imported as inner types of AnalyticsConfig. Those holders are moving to com.cytarix.analytics.core, so the imports must follow. The simplest route is to update the imports rather than keep nested aliases. The other request classes are being updated the same way, and InitRequest now writes the watch-log URL into KcpaData.urlWatchLog instead of watchLogUrl. Anywhere this class reads KcpaData.watchLogUrl probably needs a look as well, or it will stop compiling or read a field nothing fills.

The failure branches for codes 1003, 1004 and 1005 log jsonBody with -201 and response.g().toString(). It is unclear what g() returns. The same spot in InitRequest and SessionRequest is switching to response.errorBody(), so I'll use that name here too. That keeps one consistent reading of the non-2xx response across the request classes. Each call stays inside its existing try/catch. If errorBody() comes back null, or building the message throws, the fallback still logs the fixed text "Error" with the same code and -201, so the rejection is recorded either way. A test should force a non-2xx response for each of the three calls and check that logError gets the right code, the request JSON and -201. It should also check that a null error body produces the "Error" fallback instead of crashing the callback.